The share screen is hard to read and maintain. Its page-change listener overrides methods with unclear one-letter names, and it registers itself by reaching into a pager field called `U` instead of going through the normal ViewPager registration. It also uses its own numbered back-button listener, a differently named ad-dialog field, and an older ad-manager call, unlike the other screens being cleaned up. The screen should use the standard ViewPager callbacks and registration and the same shared back, dialog and ad helpers as the rest of the app. Back, paging and every-fifth-page ad behaviour should stay as they are.

Right now `ShareActivity` builds a `ViewPager.OnPageChangeListener` whose overrides are named `b(int)` and `c(int)`. It is unclear what they map to, though from use `c` is the page-selected callback and `b` the scroll-state one. It then checks `pager.U` for null, creates an `ArrayList` on demand and appends the listener. Inside `c`, once `pageCounter` reaches 4 it shows an `AdProgressDialog` stored in `AppData.adDialog`. A `Handler` runnable fires 2000 ms later, dismisses the dialog, resets the counter and calls `AdManager.getInstance(this).showAd()`. The back button uses `BackClickListener3`.

The root problem is that this screen talks to library internals and to per-screen helper variants rather than to stable, named APIs. I rename the overrides to `onPageSelected` and `onPageScrollStateChanged` and register through `pager.addOnPageChangeListener`. The manual null check and list append could be kept under clearer names, but that would still depend on the pager's internal storage. The public method probably handles the lazy list creation itself, so the hand-rolled version goes. `FullScreenActivity` gets the same treatment, so both pagers register the same way.

The shared pieces change together. `AppData` now holds a single `progressDialog` field, so the dialog references here move to it. `CategoryActivity` and `DownloadActivity` move their back buttons to one `BackClickListener`, and this screen follows. The ad call becomes `AdManager.from(this).show()`, matching `FullScreenActivity`. I still need to confirm that `AdManager` exposes `from` and `show`, that `BackClickListener` exists in `common` with a constructor taking the activity, and that nothing else still reads `AppData.adDialog`. The `ArrayList` import in this file may become unused once the manual list handling goes, so that needs a look.

The counting logic itself is untouched. The counter stays at 4 until the delayed runnable resets it, so page changes within those 2000 ms re-enter the 4 branch. A test should pin down three things. The listener is actually invoked after registration through the public method. The ad path triggers on the page change that finds the counter at 4, and the counter resets after the delay. The back button still behaves as before.